The endpoints config cannot say which categories should open the Now player when their tab is tapped, or which video feed each one should play. Remote config should be able to map category ids to video feed URLs, so this can be switched on per category without an app release.

ApiEndpoints is a Serializable data class of nullable config fields, each defaulting to null. Nested types such as Ticker and IdMapping follow the same pattern. Nothing in it relates a category to the Now player, so the client has no way to learn from config which tabs should play a feed. I am adding a nullable list of small id/url pairs next to idMapping, placed before the private miveTraGroup so the existing constructor order holds. I use a list rather than a map keyed by id because the payload probably arrives as an array of objects. Both the list and its elements are nullable, to match how the rest of the class tolerates partial JSON.

Callers will have to skip null entries and entries that lack an id or url. The code that opens the Now player and the category tab handling still need a look to consume this. A test should parse a sample payload containing a missing field, a null element and an absent array, and check that each one results in no mapping rather than a crash.